On the works playback screen, several lifecycle problems show up. Each time the video surface is recreated, for example after going to the background and coming back, playback restarts on its own instead of staying paused. The video player is never released when the screen is torn down. The phone-call listener that pauses playback on incoming calls stays registered after the activity is destroyed, so it keeps the activity alive and keeps reacting to calls. Playback should only auto-start when the video is first set up, and everything should be released when the screen is closed.

Right now `surfaceCreated` always calls `musicStart(mWorksUrl, mVideoUrl)`, whether or not this is the first surface. The callback fires again whenever the surface is recreated, so a user who paused, or who left and came back, finds playback running again. The intent behind the call is narrower: a video player created in that callback needs a live holder before playback starts. I'll note before `createVideoPlayer()` runs whether `mVideoPlayer` is null, and call `musicStart` only if it was null and is now non-null. A recreated surface then leaves the player paused. One effect to check: for audio-only works, where `mIsVideo` is false, this callback no longer starts anything. Probably audio playback is started elsewhere, but that needs a look so audio works don't stop auto-playing.

`release()` stops and releases `mAudioPlayer` but never touches `mVideoPlayer`. I'll release it there and set it to null, next to the audio player. Nulling it also keeps the "first video" check consistent if the surface callback fires again after a release.

`createPhoneListener()` passes an anonymous `OnePhoneStateListener` to `TelephonyManager.listen`, so it can never be unregistered. I'll keep it in a field and, in `onDestroy` after `release()`, call `listen` with `LISTEN_NONE` on that same instance, then null it out. The null guard covers the case where the listener was never created.

Tests should pin down four things. Playback starts once on the first surface creation for a video work. A second `surfaceCreated` after a pause leaves playback paused. Destroying the activity releases both players. After destroy, a simulated call-state change no longer reaches the activity.